The listing card row binding is typed against an interface with an unclear name, and every child view is looked up through a helper that sits in an unrelated JSON-serialization internal package. Code that expects the standard androidx view binding contract cannot treat this binding like the others, and the dependency on that odd helper is fragile and confusing to read. The binding should implement the standard view binding interface and resolve its children through the standard library lookup. Inflation, binding, required-view checks and the failure behavior should stay exactly as they are now.

Right now ListingCardRowItemBinding implements an interface imported as e5.a_2. Each child view is fetched by calling kotlinx.serialization.json.internal.a_2.p(root, id), with the fully qualified name written out at every call site. The lookups sit inside the labeled missingId block. Before each call, id is set to the right R.id constant. The result is cast to the field's declared type and null-checked, and a null result breaks out so the missing-view failure names that id. This file already uses R.id, unlike some of its sibling bindings.

The need comes from those two dependencies. The root interface has an unclear name, so callers that work against the androidx view binding contract cannot accept this class. The lookup helper lives in a package whose name has nothing to do with views, so anyone reading the file has to go and check what p actually does. The sibling bindings, the expanded and collapsed bid sheets and the damage row, are moving off their own unclear interfaces and lookup helpers at the same time. This class should end up in the same shape as them. So I will implement androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById(root, id).

I could keep the old helper and only swap the interface, or wrap the helper in a local method. Neither removes the strange dependency. Wrapping would just add a third lookup name to a family of bindings that should all read alike. A direct one-for-one replacement keeps each lookup on its own line and easy to compare with the siblings.

The edge cases come from keeping behavior identical. The casts stay, and they still run before the null check. That means a view of the wrong class under an ID, for example a non-TextBadge under simulcast_run_badge, still throws ClassCastException rather than being reported as missing. The plain View locals stay uncast: detail_divider, timer_divider, and autograde_status_container. autograde_status_container is still handed to AutogradeStatusContainerLayoutBinding.bind instead of being stored directly. The two barriers, bid_info_barrier and photo_ymmt_barrier, remain required. The order of the checks stays the same, so when several views are missing, the exception still names the same one. Also, the id assignment has to remain before each lookup. The comment in the expanded sheet explains why: if it came after, the failure would report the previous view's ID.

Other things need updating too. The import of e5.a_2 has to go, and nothing else in the file should still refer to it. Any @Override markers should point at the new interface, as in the damage row binding. I still need to look at the nested AutogradeStatusContainerLayoutBinding and at any adapter or helper that takes these bindings through the old interface type. Those callers probably have to accept ViewBinding, or the project will not compile once every binding stops implementing the old interfaces.

A test should inflate the listing card row from its real layout and check that getRoot returns the ConstraintLayout root. It should also check that every public field is non-null and has the expected class. A second case should bind a layout with one required ID removed, for instance bid_info_barrier, and assert that bind fails. The failure should name that ID, not the one checked before it. A third case should put a view of the wrong class under a cast ID and confirm the ClassCastException still surfaces.